The serialization companions for CountyResponse and the other feed response classes refer to unclear, opaque types like H6.b_2 and J6.CompositeEncoder and to a project-local list helper. These should use the standard kotlinx.serialization API, so the code reads clearly and builds against the real library.

At present, CountyResponse's companion types `$childSerializers` as an array of H6.b_2?. It builds that array with listSerializer, imported from app.feed. `write$Self$app_release` takes a J6.CompositeEncoder. The name H6.b_2 does not say what it is. They stand in for KSerializer, ListSerializer and CompositeEncoder from kotlinx.serialization, so I switch to those and import them. I keep the app.feed helpers writeElements and CountySerializer as they are. I could keep the local listSerializer wrapper, but it only hides the library call, so the library call is the better choice.

The same pattern repeats across the feed models, including StateResponse, CountryResponse, FeedResponse, FeedNearbyData, AlertData, FeedNearby and Feed. They all need the same change. The string element in FeedNearby becomes String.serializer(). Once nothing uses the local listSerializer, it can probably go, but its callers still need a look. A round-trip JSON test of CountyResponse should check that counties encode and decode unchanged.